The observe-account-detail binding hands the edited account id to the view model's pending id through a method called `b`. That name does not say what it does, and the nearby comment repeats it. This binding and its sibling bindings should use the normal LiveData setter name, so they read clearly and match the framework API.

At present the two-way listener for the account id on `accountDetailTopView` reads an int through `AccountDetailTopViewBinding.getAccountId`. It checks that `viewModelPendingId` is non-null, then calls `b` on that `MutableLiveData<Integer>` with the value boxed to Integer. The comment above it also calls the target "b". Nothing in the name says it is a LiveData write. The sibling bindings have the same short names: `FragmentOwnerAccountDetailBindingImpl` with `b`, `FragmentCreateChildAccountBindingImpl` with `b`, and the base-class calls like `a`, `e` and `d` in `FragmentAddAnonymousObserverBindingImpl`. So I rename across all of these together rather than adding a helper or wrapper.

Here I switch the call to `setValue` and update the comment to match. The null guard and the Integer cast stay as they are, so behaviour holds as long as `setValue` is the method `b` stood for. I should still check that. Also, `setValue` must run on the main thread. The listener probably fires from view callbacks, but that is worth confirming. A test should change the top view's id and check that `pendingId` holds the boxed value. It should also check that a null LiveData leaves nothing set.